The shared click-debounce helpers in AppGlobals are getting clearer, more general names as part of a wider cleanup of helper names. This switch-toggle click listener still calls them by their old names. It needs to use the renamed helpers so the project builds, while keeping its debounce behaviour exactly as it is.

In onClick, SwitchToggleClickListener takes the current time. It returns early when the gap since the time stored for the view is at most debounceMillis and the view is not Checkable. Otherwise it stores the new time and flips binding.toggleSwitch. The stored time comes from AppGlobals.getLastClickTime and setLastClickTime. Those helpers are probably becoming getViewTag and setViewTag, likely because they store a value against the view in general rather than only a click time. I am switching both calls to the new names and leaving the comparison, the Checkable exemption and the toggle as they are. I am not adding a local wrapper to keep the old names, because every listener should use the same helper names.

The same switch has to happen in the other debounced listeners: DebouncedNewsClickListener, CityItemClickListener, DebouncedPositionClickListener and RadioToggleClickListener. It also applies to the 800 ms handlers in A2TodayTomorrow and NewsActivity. I still need to check the AppGlobals definitions themselves and any remaining old-name callers. A test should show four things. A second click within debounceMillis does not flip the switch. A click after the window does flip it. A Checkable view flips on every click. A view with no stored time is handled the same as before, which depends on the default value getViewTag returns.